The text helper that writes a number followed by a fixed suffix into a TextView has a name that does not say what it does. `setIntAndStringText` reads as if it sets two separate things. In practice every caller passes an integer and a trailing string: "%" on the pressure and fatigue breakdowns, the steps unit on the calories and distance screens, and ":00" for the hour label. Someone reading a fragment cannot tell the argument order or the output shape without opening the helper. I want the helper, and every call site across the detail fragments, to use a name that says "integer, then suffix". What gets displayed must not change.

Today, `setIntAndStringText(value, string, textView)` in the childAward package is the shared way these detail fragments put an integer plus a trailing string into a TextView. In `PressureDetailMonthFragment` it fills the relax, normal, medium and high stress percentage labels with "%". The calories and distance week, month and day fragments use it for the step total with the steps unit. The day fragment also uses it for hours of 10 and above with ":00". The name is ambiguous: "IntAndString" does not say that the string is appended, or that it comes second. It also sits awkwardly next to sibling helpers like `setIntText` and `setCombinedText`.

I'll rename it to `setIntWithSuffix` and keep the signature and body as they are. That makes this a pure rename. I could instead keep the old name as a thin deprecated wrapper, but that would leave two names for one behaviour in a package that already has several similar helpers. The callers all sit inside the app's own fragments, so moving every one of them at once is simpler. The `else` branches that hard-code "0%" or "0" plus the unit stay as they are. So does the manual zero-padding for hours below 10. I'm not folding those into the helper here.

Besides the definition in the childAward package, every import and call site has to move together, or the build breaks. That covers the pressure month fragment, the calories and distance week, month and day fragments, the fatigue week fragment, and probably other stress and fatigue period fragments as well. After the change I'll search for any leftover `setIntAndStringText` references. A test, if one is added, should check that the helper produces the same text as before for a representative value with "%" and with ":00", so the rename is shown not to change formatting.